While cargo pictures upload, the screen shows nothing until each upload finishes, so users can't tell what is in progress. Each picture being uploaded should appear (by its local path, with no file id yet) for the whole time its upload runs, and should disappear once the upload ends, whether it succeeds, fails or is cancelled.

Right now OssUploader.uploadFile asks requestApi.fetchOssUniqueNames for a name, hands the file to the processor and returns a Result. It records nothing about uploads in flight, so a view model can only show a picture after the Result comes back. The plan is to give OssUploader an observable MutableStateFlow of UploadPictureUiModel entries. uploadFile adds an entry built from an empty id and request.path.orEmpty(), runs the existing logic (moved into a private send), and removes the entry in a finally block. Doing it here instead of in each calling view model means every call site gets the behaviour at once. The finally block covers failure Results, thrown exceptions and coroutine cancellation. Adding and removing go through update, so concurrent uploads don't lose each other's entries.

The catch is that removal works by value. Two uploads with the same path give equal entries, and minus drops only the first equal one, so the count should still come out right. While in here, HttpException now wants a String code, so the code gets toString(). The callers are also being moved over to the name and path properties on ImageSource and to fid and src on the result. Tests should check that the flow holds the entry during upload and is empty afterwards in the success, failure and cancellation cases.